Right after Alice signs in, the first time the Browse tab is shown it does not load the active or default folder, so she sees no caption and no folder contents until the screen resumes again. Browse should show the folder's contents on that very first showing.

In the resume path of BrowseActivity, once the blank layout is hidden, the reload runs only when `needToReload` is false and `FormattingUtil.firstLoad` is also false. The comment beside the later reset of `firstLoad` says it holds back the reload for the first resume only, and the inline comment says this was meant for the first time the menu expands. In practice that very first pass is exactly when Browse needs to load something, so `loadFolderFromActiveOrDefaultFolder(defaultFolderId)` is skipped and the list stays empty. I will let `needToReload` alone decide. It is set to true right after the load, so the guard against reloading again on every resume stays in place.

The `firstLoad` flag is still reset afterwards and still guards the `objectsAdapter.clear()` branch, and I am leaving that alone. The comment about holding back the reload no longer fits and should go. Tests should open Browse straight after sign-in and check that the caption and rows appear at once, both for the root folder and when a default folder id is given.